The add-wallet wizard's currency step cannot show or hide its close-confirmation dialog. Its state update for the dialog's visibility has no handler, so the dialog never opens and the wizard's confirmed close cannot be reached. The step should be able to toggle that dialog.

Today UiEvent.invoke treats every instance as the HTTP logging setup: it casts the argument to LoggingConfig, installs the logger, and picks LogLevel.ALL or NONE from value. The currency step's reducer needs a function that takes a SelectCurrencyUiState and returns a copy with the dialog flag set from a boolean. UiEvent already carries kind and value, so I branch on kind 6 before the logging cast and return SelectCurrencyUiState.copy with only the shown field taken from value. The mask 4091 leaves that field alone and keeps every other field from the old state. A separate class would work too, but the kind field exists for this kind of dispatch.

The branch has to come first, or the LoggingConfig cast fails on a state object. Any other kind still goes to the logging path, as before. A test should check that kind 6 flips only the dialog flag in both directions and that the logging instance still sets its level.